In the debug viewer, opening an MRV placement's slot screen hides the slots that have not been created yet. That screen has no toggle to reveal them, so they can never be seen there. There is a second problem: pressing reload ("↻") on a screen with zero handles misbehaves, because there is no content view to fill. The slot screen should always list its uncreated slots, and reload with zero handles should do nothing.

The placements fragment builds an UNCREATED header and rows whose visibility follows mShowUncreated, which defaults to hidden and flips only through onToggleUncreated. The child instance opened for an MRV parent (mIsChildMode) offers no way to flip it, so uncreated slots like p_2 stay GONE forever. I'll make the visibility VISIBLE when either mShowUncreated or mIsChildMode is set. I'll compute it once and apply it to both the header and each row, rather than forcing mShowUncreated to true in child mode. Otherwise the toggle state would be quietly changed. I'll also update the class doc.

reload() calls populateRows() even when mContentLayout is null, which is the case when there are zero handles and no view is created. I'll guard reload() with a null check, matching what onResume probably already does. The tests should pin two things. The MRV slot screen shows "UNCREATED", "p_2" after the created slots. Clicking "↻" with zero handles makes no API calls.